On the camera control screen, switching the status LED or choosing an infrared mode (night, daylight, automatic) is not saved on the camera. Both toggles should change the real camera settings, so that what the app later reads back from get.all matches what the user chose.

Right now deviceSetLedState and setInfraredLight in the device API both send set.smartlight.mode. The LED toggle sends mode 1 or 0 and the infrared picker sends its mode, with day and endTime both set to -1. That command drives the smart light, not these two settings. get.all reports them separately: ledstatus with led_on or led_off, and infraredLight with a mode of on, off or auto. So whatever the app sends never lands where the screen reads it back. I'll add two request builders next to setSmartLightMode in DeviceRequestHelp. One sends set.ledstatus with a value of led_on or led_off. The other sends set.infraredLight and maps the int the screen uses to the string get.all reports: 0 becomes on (night), 1 becomes off (daylight), and anything else becomes auto.

Reusing setSmartLightMode with other numbers can't work, because the camera treats it as a different command. The API methods will send the new bodies through http.postCommand and keep the same code() handling. A Robolectric test on the control screen should check that the LED and the infrared choice are saved and shown again after reading back, and that automatic is the initial infrared label.